The neighbouring-city presenter, like the other presenters, no longer fits the shared MVP and HTTP base types. It extends the old presenter base and overrides a typed response callback that the subscriber no longer declares, so the screen's nearby list will not build. It should build again and still show the parsed nearby list.

Today NeighboringcityPresenter extends BasePresenter. Its onNext takes a BaseResponse<String> and hands getData() straight to JSONArray.parseArray with NearbyBean. The other presenters being changed alongside it (Nowbookings, Wishlist, Carcity) all move to BasePresenterImpl. Where they override onNext, they take a raw BaseResponse. So the subscriber's callback probably no longer carries the String type argument, and the typed override stops matching. I will apply the same pattern here.

I will keep this consistent with the siblings rather than reintroduce generics locally. I will switch to BasePresenterImpl, take a raw BaseResponse, and cast getData() to String before parsing. The comment stays true: when the data text is null, fastjson returns null and the activity treats that as the end of the list. The cast can still throw if the payload is ever not a String, so that needs a look. A test should check that a JSON array string yields NearbyBeans passed to showNearbyList. It should also check that a null data value reaches the view as null.